The toast calls in the ovulation calculator screen pass a bare literal 1 as the duration. The same pattern appears in the fetal growth screen. That hides the intent and draws lint warnings. The durations should be stated with the framework's named duration, while what users see stays exactly as it is.

In the jisuan click handler, luanqiActivity shows a toast when the cycle field does not match one to nine digits ("请输入周期"). It shows another when the cycle is not long enough ("月经周期需大于15"). Both pass the literal 1 as the duration. At runtime 1 happens to mean long display, so behaviour is fine. But the raw int defeats the annotation that Android lint checks, and a reader has to know the mapping. I'll replace each 1 with Toast.LENGTH_LONG. That keeps the duration identical, whereas LENGTH_SHORT would quietly change what users see.

fayuActivity has the same habit in its four validation toasts, so I'll update those together to keep the codebase consistent. Other activities probably need a look for the same pattern too. Nothing functional changes: the messages, validation regexes and branches stay the same. A test only needs to confirm that invalid cycle input still produces a long toast with the same text.